The journey screen does not reliably open on the program's current day. The list's position is fixed once, when it is first shown, so if the current day is known only later or changes while the screen is open, the list stays where it started. Users should land on today's day, and the list should follow when the program day changes.

Right now JourneyScreen builds its list state with rememberLazyListState((currentDay - 1).coerceIn(0, 65)). That initial index is read only on the first composition. currentDay probably comes from collected state that may first hold a default value before the real day arrives. In that case the list opens near the top and never moves. Any later change to currentDay is ignored for the same reason. Passing currentDay as a key to remember would rebuild the state, but it would throw away the user's scroll position and still jump without animation. So I am keeping a plain rememberLazyListState() and driving the position from LaunchedEffect(currentDay). The effect runs DayScrollContinuation with the day number clamped to 1..66 and the list state, inside the effect's coroutine scope. Its mode 0 animates to index - 1 only when index > 0, which is the item before the day's number. That is probably the mode it uses here, but I still need to check the constructor's default.

DayScrollContinuation currently reaches into LazyListState through unclear members such as e.b.k(), f(...) and a cast to LazyListMeasuredItem. I am rewriting it on the public API: firstVisibleItemIndex, scrollToItem, animateScrollToItem and layoutInfo.visibleItemsInfo. An instrumented test should set the start date 29 days back, open the journey tab, and assert that journey-day-30 is displayed.